The group video list dialog misbehaves when loading fails or returns odd data. A network error leaves the refresh or load-more spinner running forever. A non-success response never stops the pull-to-refresh. A null page crashes the dialog. Newly loaded items are announced at the wrong list position. Loading should end cleanly in every case and list updates should be correct.

In the subscribe callback, a success response with fewer than 15 items calls finishLoadMoreWithNoMoreData, but the check dereferences response.data.data with !!, so a null data field throws. The non-success branch only finishes load-more, leaving the refresh header stuck if this was page 1. The error lambda is empty, so any failure leaves srlGroupVideo in its loading state and keeps the already incremented page. The notify call uses mList.size - 1 as the start. After the addAll, that is the last index, not where the new block begins.

I'll treat null data as size 0, finish refresh in the non-success branch, and compute the start as mList.size minus the inserted count. In the error handler, page 1 calls finishRefresh(false). Otherwise I roll back page and call finishLoadMore(false) so the next pull retries the same page. This probably assumes mList is the adapter's backing list, which still needs a look. Tests should cover null data, an error on page 1 and on later pages, and the notified insertion range.